The route processor schedules restricted-area events and route-update events through the settings' generic `getExecutor()`. The settings now expose the scheduler for simulation events as `getEventExecutor()`, so these three scheduling sites should go through that accessor. That keeps area entry and exit and route updates on the event queue that is meant for simulation events.

When a vehicle is guided along a line, the processor works out how long until it reaches each restricted-area boundary. If that time is finite and non-negative, it creates a `RestrictedAreaEvent` and hands it to `owner.getController().getSettings().getExecutor().scheduleIn(...)`. An event already at the vehicle position is scheduled with zero delay instead. A `RouteUpdateEvent` is scheduled in the same way for the time to the next stop, after the guard that returns when that time is not finite or is negative. Every scheduled event is also added to `scheduledEvents`, probably so it can be cancelled later. The fix is to call `getEventExecutor()` at all three sites. The guards, the zero-delay case and the bookkeeping in `scheduledEvents` stay exactly as they are.

I assume `getEventExecutor()` returns something with the same `scheduleIn(double, event)` signature. I still need to check that, and whether `getExecutor()` still exists and what it returns. If cancelling through `scheduledEvents` talks to a particular executor, that path probably has to use the event executor too, or cancellations would miss their queue. A test should check that area events and route updates land on the event executor with the computed delays, and that the at-position case uses zero.